When the user confirms the result dialog in the video account-opening flow, the activity should close the video channel and return the URL the flow actually produced, with CHECKSTATUS "0". Today it calls a generic cleanup and returns the cached path instead, so the caller gets the wrong URL.

Today ResultConfirmListener.onClickYes calls owner.activity.cleanUp() and then checks owner.activity.cachePath. When that path is non-null, it puts CHECKSTATUS "0" and the path as "url" into a Bundle, sets RESULT_OK and finishes. The value the caller needs, though, is the third URL held in thirdUrl, not a cached path. The teardown should also go through stopVideo, so this confirm dialog shuts down the video the same way the exit-confirm listener does. I am swapping both references rather than adding a fallback from thirdUrl to cachePath, because mixing the two would hide which URL was returned.

The null case keeps its current behaviour: no result is set there, and the inline comment says the activity just finishes. I still need to check the rest of the try block and the activity itself to be sure thirdUrl and stopVideo exist and are reachable from the owner, and that cleanUp and cachePath are not left dangling. A test should confirm that a set thirdUrl comes back under "url" with CHECKSTATUS "0" and RESULT_OK, and that stopVideo runs before that.